The study-notes chapter walkthrough lives in a dialogs class called AppRater106. The name says nothing about what it does, and it suggests a rating prompt when it is really a three-step subject/chapter/go guide. Give it a descriptive name, and update every caller and the chapter screen test so the code reads clearly and still builds and passes.

Today AppRater106 holds the three static Dialog fields subjectDialog, chapterDialog and goDialog. It also provides launchAndShow, resetPrefs and disablePrompt. Callers include StudyNotesChapter, the three step listeners that dismiss and create the dialogs, and several tutorial enable/disable listeners. Some of those listeners use fully qualified names rather than imports, so a search has to catch the qualified form too. I'm renaming the class to StudyNotesChapterPrompt, after the screen it serves, to match siblings like TestListPrompt and PerformancePrompt. Other AppRater classes such as AppRater103 and AppRater113 also have unclear names, but I'm leaving them for separate work to keep this a pure rename with no behaviour change.

Every reference has to move together, or the build breaks. That includes the chapter test, which imports the class and reads the static dialogs. The test should still check that opening the chapter screen shows subjectDialog. Tapping R.id.test on it should dismiss it and show chapterDialog, which proves the listeners still point at the renamed static fields.